In `setupDailyReminder`, the first parameter is named `DailyRemainder`. The name is misspelled, starts with a capital letter as if it were a type, and matches the preference key word for word. That makes the method hard to read. It should have a clear lowercase name that says it means "the reminder is already enabled". Behaviour must stay exactly the same.

Right now `setupDailyReminder(Boolean DailyRemainder, Boolean notifyChange)` uses its first argument only in the guard `!DailyRemainder && notifyChange`. The comment above that guard says the block runs when the reminder is not yet enabled and a change was requested. Inside the block, the code writes the "DailyRemainder" and "S10PersonCall" preferences as true. The parameter and the preference key have the same spelling, so a reader could think the condition reads the stored preference when it actually reads the caller's value. I plan to rename the parameter to `reminderEnabled`, which matches what the comment says. I will leave the "DailyRemainder" string key alone, because renaming it would probably orphan values already saved on users' devices.

This is a local rename of a parameter, so callers do not change. Java matches arguments by position, not by name. The guard has to keep its exact form, including the negation. The debug log text stays as it is. Since behaviour does not change, no new test is needed. Any existing test that checks the block runs only for false/true should still pass.